The pending-result class and its related API-call types bound their result type parameter to a local placeholder type, getCitySearch, not to the real Play Services Result interface. As a result, genuine Result implementations cannot be passed through these paths without casts or type mismatches. The result-handling generics should accept the standard Result type everywhere, so that callers and implementations agree on one type.

The pending result, setGeoRegions, declares R extends getCitySearch. Its invoke callback, the static invokeSuspend helper that releases a result, and the access$2500 bridge all take a getCitySearch. The enqueue and execute signatures on the abstract client follow the same pattern, as do the matching ApiClientImpl overrides and ApiCallFactory. The problem is that these are meant to carry com.google.android.gms.common.api.Result values. With the bound on a separate type, the code either fails to type-check against real results or needs casts. I'll change the bound and the parameter types to the fully qualified Result. A simple import could clash with other names in this package, so the qualified name is the clearer choice. Making getCitySearch extend Result would leave two names for one concept, so I won't do that.

The behaviour stays the same. invokeSuspend still checks instanceof getAccountInformationFTG before releasing the result, and it still logs and swallows any RuntimeException. Every implementer of getCompletedOrders and every subclass of getDefaultCardNumber has to accept the same bound, so I need to check them, along with any remaining uses of getCitySearch. A compile of the module is the main check. A test should confirm that a real Result reaches the listener or the transform unchanged, and that a releasable result is still released.